In SsoHelper, the fetchUserInfo method takes an AuthorizationService but calls that parameter serviceConfiguration. That name suggests a service configuration object, which can confuse readers and callers. Rename the parameter so it matches its type and its role, with no change in behaviour.

fetchUserInfo receives an AuthorizationService and passes it to authState.performActionWithFreshTokens in both branches of the conditional, once with a ClientSecretBasic and once without. The parameter is named serviceConfiguration, which reads like an AuthorizationServiceConfiguration, a different concept in AppAuth. Someone skimming the signature could pass or expect the wrong thing. Calling it authService describes what it is.

This is a pure rename inside one method. Java parameter names do not affect callers, so no call sites need to change. The only other uses are the two performActionWithFreshTokens calls, and both need the new name. I am leaving the odd Strings.isNullOrEmpty("") check and the empty ClientSecretBasic alone, because changing them would alter behaviour and falls outside this cleanup. No new test is needed beyond making sure the file still compiles and existing flows through fetchUserInfo behave as before.